Several frame classes identify the CAM subpacket header elements by raw numbers such as 39387138 and 39387137L. A reader cannot tell which header field each number means, and a renumbering would silently break them. References to these elements should say which header field they mean by name.

In the write request frame, the ScatterGatherList chunk field is built with BinCAMBChunkField(39387138, 8, ...). The comment says its first two arguments match the data chunk in i2o_RequestMessage_Unknown, which repeats the same bare 39387138. The same literal also appears in i2o_Softc, i2o_Block_Storage_Request and the CAM string frames. The neighbouring IDs 39387137, 39387139 and 39387140 are the header's entity type, total size and version. By that pattern, 39387138 is the entity-size element of CAM_Subpacket_Hdr. I will use CAM_Subpacket_Hdr.EIDR_CAM_Subpacket_Hdr_CAM_ENT_SIZE instead of a local alias, so every frame points at one definition.

This change should not alter behaviour. The constant still needs a check that it equals 39387138 and is of a type the int parameter accepts. Every sibling frame that uses these literals must be switched together, so none keeps the old number. A test should build the frame and confirm that the chunk field's size-element ID still resolves to the same value and that decoding a sample subpacket gives the same result as before.